A failed directory update is reported with the same event code as the busy presence state, since both use 413. Listeners cannot tell whether an update failed or a contact became busy. Failed directory updates need an event code of their own.

In the Event class, DIRECTORY_UPDATE_FAIL and BUSY_STATE are both 413. The block comment already warns that presence and directory codes sit between 400 and 415, are declared out of order, and that any new value must be checked against every line. That check was missed here. Contacts.setContactImage returns a literal 413 on any non-200, non-401/403 response or exception. A handler that switches on these codes therefore sees a failed upload as BUSY_STATE, or cannot list both values as separate cases. I am moving DIRECTORY_UPDATE_FAIL to 416, just past the current top of the range. I am not changing BUSY_STATE, because presence consumers probably rely on 413 for busy. Raising the failure code breaks less.

The comment's range has to say 400 to 416 after this. The literal in setContactImage and its doc comment also have to change to 416. Returning the constant instead of a literal would stop the two from drifting apart again, but the Contacts file keeps a literal. I still need to search for other hard-coded 413 checks that mean "directory failed" and fix them too. A test should check that every presence and directory constant in this block is distinct. It should also check that a failed setContactImage yields DIRECTORY_UPDATE_FAIL and not BUSY_STATE.